AlbumPreviewActivity extends the base binding activity with the generic ViewBinding type. Every use of its views first has to cast binding to ActivityAlbumPreviewBinding. This happens in initData, throughout initView, inside the scroll listener, in onClick and in getBackView. The casts are noisy and repetitive. They also hide the real binding type from the compiler, so a wrong layout would only fail at runtime. The activity should declare its concrete binding type so that binding can be used directly and is checked at compile time. Its behaviour must stay exactly the same.

Right now AlbumPreviewActivity is declared as BaseBindingActivity<ViewBinding>, and inflateBinding returns the result of ActivityAlbumPreviewBinding.inflate typed only as ViewBinding. Every view access is therefore written as (binding as ActivityAlbumPreviewBinding). That covers topLayout's status-bar padding, deleteBtn's click listener, the recyclerView setup and PagerSnapHelper attachment, the positionTv updates in initData and onScrolled, the deleteBtn branch in onClick, and backBtn in getBackView. The cast always succeeds because inflateBinding only ever produces that type. It is pure noise that the compiler cannot help with.

The root cause is that the type parameter is too wide. BaseBindingActivity is already generic, so the fix is to pass ActivityAlbumPreviewBinding as the type argument. I then narrow the inflateBinding return type to match. After that, binding is statically typed, and each cast site collapses to plain binding. The androidx.viewbinding.ViewBinding import is no longer needed here, so it goes. I could keep ViewBinding and add a private typed getter or a lazy property that does the cast once. That would leave two names for the same object and keep the base class's generic unused. Using the type parameter is the direct route and matches the base class design. I need to confirm that BaseBindingActivity exposes binding as the type parameter T and declares inflateBinding as returning T. If it does, the override with a narrower return type compiles cleanly.

Behaviour should not move at all. initData still calls adapter.notifyDataSetChanged() before touching the views. That relies on initView having assigned the lateinit adapter first, and the ordering stays untouched. The label stays 1-based in both places: position + 1 in initData and firstVisibleItemPosition + 1 in onScrolled. The onClick when branch still compares the view against deleteBtn and still does nothing. The scroll listener is an anonymous object that reads binding at call time, and the property is typed now, so nothing about capture changes.

The same pattern appears in other activities, and they should get the same treatment in this pass so the codebase is consistent. LockActivity casts to ActivityLockBinding for hintTv, deletePwdBtn and recyclerView. AlbumSettingActivity casts to ActivityAlbumSettingBinding for backBtn. While in LockActivity I can inline the temporary msg variables into the ToastUtils.show calls. Nearby Java helpers carry meaningless local names and redundant locals. Examples are the string and z locals in LockStateChecker.getRandomFolder, and the extra random, privateStorage and albumDialog locals in AlbumAddCallback. These can be renamed or inlined without changing logic. I should grep for any remaining "binding as Activity" casts in subclasses of BaseBindingActivity so none are missed.

There is no new logic, so testing is mostly compile-time. A quick instrumentation or manual check should still confirm a few things. Opening the preview scrolls to the passed position and shows position + 1. Swiping updates positionTv. The back button returned by getBackView still works.